The codec-scoring function in MultiCallback uses misleading local names. The codec's MIME type is called "mimeTypeIsRawAudio", and the binary match score is called "mimeType". This makes the matching logic hard to read and easy to misuse. Rename them to say what they hold, without changing behaviour.

The function casts its argument to CodecInfo and the delegate to Format. It compares the codec's mimeType with the format's sampleMimeType and stores a 1 or 0. If that score is 0, it tries CodecMimeTypes.alternativeMimeType(localFormat). It then returns 0 unless a MIME type matched and both isFormatSupported(localFormat, false) and isFormatFunctional(localFormat) pass. The naming is the problem. "mimeTypeIsRawAudio" reads like a boolean about raw audio, but it is just the codec's MIME string. "mimeType" holds an integer score. Someone reading the code could easily compare the wrong things.

I am only renaming them, to codecMimeType and score. I am not restructuring the code into booleans. That keeps the short-circuit order and the 0/1 return values unchanged. The renamed locals are function-scoped, so nothing else should need to change. A test that covers the direct match, the alternative-type fallback, and the unsupported and non-functional rejections should still pass unchanged.